The roulette surface-drawing thread uses names that don't match what they hold. The loops over the highlighted squares call each element `tavolo` (table) even though each one is a single `CasellaTavolo` (square). Parameters are named `b`, `f`, or `betType` where the value is a running flag, a fiche, or a fiches type. Anyone reading the highlight and zoom code can misread which object is being changed. I want these names to describe their values, with the javadoc kept in step, and with no change in behaviour.

In the surface thread, both the drag handler and `clearAnimationZoom` loop over `listaCaselleEvidenziate` with a variable called `tavolo`. The loop sets alpha to 125 to show the highlight and to 0 to clear it. The elements are `CasellaTavolo` squares, not the table. Calling them "table" is confusing in code that also works with the table rect and the zoom square. `setRunning(boolean b)` hides what the flag means. `setFichesType(final int betType)` takes a fiches type but calls it a bet type, so it looks like a different concept. `getCaselleEvidenziate(final Fiche f)` documents its parameter only as `@param f`.

The fix is a plain rename. Loop variables become `casella`, matching the `casellaTavolo` and `casella` names used elsewhere. The parameters become `running`, `fichesType`, and `fiche`, and the javadoc `@param` tag follows. Naming the setter parameter `fichesType` shadows the field, but `this.fichesType = fichesType` is already written with `this.`, so the assignment stays correct. I am not restructuring anything. The comments about `semaforo` and about reusing the field list in `getCaselleEvidenziate` stay as they are, because they describe locking behaviour that should not change. The same kind of cleanup fits neighbouring classes: `p`, `t`, and `b` in `Fiche`, and `gm` and `casella2to18le` in the drawer manager. I'm doing those alongside so the naming is consistent.

Only local and parameter names change, so callers are unaffected. The signatures keep the same types and order, and Java callers don't depend on parameter names. A test doesn't need new logic. The existing build and any current behaviour around highlighting should still pass. If anything is pinned down, it should be that squares under a fiche get alpha 125 during a drag and go back to 0 after `clearAnimationZoom`, and that `setFichesType` really stores into the field.